The date picker setup on both Button and View clamps the initial open date to maxDate, but it ignores minDate. When openAt is earlier than minDate, the picker opens on a date the user is not allowed to select. It should open on minDate in that case, so the initial date always falls inside the configured range.

In both the Button and View versions of setupAsDatePicker, adjustedOpenAt is computed with a single check: if openAt and maxDate are non-null and openAt is greater than maxDate, it takes maxDate; otherwise it stays openAt. After that, any value below the fixed floor of -2208974743000L is raised to that floor. minDate plays no part in this calculation, so an openAt before minDate passes through unchanged. I want the clamp to cover both ends of the range. The upper check stays first, and if it does not apply, an openAt below a non-null minDate becomes minDate.

The two overloads duplicate this expression, so I extend it in both places. I also update the comment inside the fixed-floor check so it says openAt is kept between minDate and maxDate. I am not pulling this into a helper, because I want to keep the change small. One edge case: if minDate is greater than maxDate, maxDate wins whenever openAt is above maxDate. Tests should cover openAt below minDate (expect minDate), above maxDate (expect maxDate), inside the range (unchanged), and null (stays null).